Calling openBlueTooth on Android 12 and newer can crash or hang when the app's main activity is not available, for example while it is being recreated. In that case the call should fail cleanly and report false to the JavaScript callback, so it is not left waiting.

On API level S and above, openBlueTooth reads MainApplication.getInstance().mainActivity and then requests BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT through it. It stores the callback first, because MainActivity looks it up when the 10011 result arrives. If mainActivity is null, the permission request probably dereferences null. Even if that did not crash, no result would ever arrive, so the JS side would never hear back.

I'll add a guard right after fetching mainActivity. It logs the situation, calls callback.invoke(false) if a callback was passed, and returns before any callback is stored or permission requested. I prefer this over falling back to getCurrentActivity(), because the result routing depends on MainActivity specifically. The pre-S branch stays as it is. A test should cover a null mainActivity on API S and above: the callback gets false exactly once, no permission request is made, and a null callback does not throw.